Connecting to a printer's hotspot is unreliable. If the phone is already on the target network, the connector does not notice and reconfigures the network anyway. It also reports success as soon as any gateway address exists, and that gateway may still belong to the network the device was on before. On some devices it can crash when the system returns no list of saved networks. The connector should report a connection only once the device is actually on the requested SSID and has a gateway, and it should cope with a missing list of saved networks.

The SSID check in WifiConnector compares this.ssid directly against getConnectionInfo().getSSID(). That call returns the SSID wrapped in double quotes, so the two never match. As a result, the "already connected" shortcut never fires, and addOrUpdateNetwork and enableNetwork run even when the device is already on the right network. The polling in retryConnect is also weak. It looks only at getDhcpInfo().gateway != 0, and right after switching networks that value can still be the old network's gateway. The listener can then be told it is connected while the phone is still on the home Wi-Fi, which makes the next steps talk to the wrong network. Separately, addOrUpdateNetwork loops over configuredNetworks without a null check, and getConfiguredNetworks can return null.

The fix is to compare against the quoted SSID in both places. I quote this.ssid as "\"" + ssid + "\"", which is the same format addOrUpdateNetwork already builds as quotedSsid. The poll then requires both a non-zero gateway and a matching SSID. I keep the gateway check rather than relying on the SSID alone, because DHCP may not have finished when association completes. For the null list, I add the check to the while condition. That way a null list just means there is no existing entry and maxPriority stays 0, and the code goes on to add the network.

In the poll, getConnectionInfo() could probably return null. That still needs a look, since the new condition calls getSSID() on it directly. The class comment and the comment on retryConnect should describe the new success condition. A test should start on one network and connect to another, then check that the listener is not notified until the SSID has actually changed. It should also check that starting on the target SSID notifies at once without touching network configuration.